The early-return guard at the top of each method in DrawableResource and similar classes stores the PatchProxy call's return value in a local whose name changes from method to method: apply in some, applyOneRefs or applyTwoRefs in others. The names copy the proxy method's name rather than describe the value, and "apply" reads like a verb. The guard is the same pattern everywhere, so it should look the same everywhere. Wanted: one descriptive local name across these classes, with no change in behaviour, so the code is easier to scan and review.

Every method in DrawableResource opens with the same guard. It calls PatchProxy.apply, applyOneRefs or applyTwoRefs with the method's arguments, the receiver (or null for statics), the class and a string key. It compares the returned Object by reference against PatchProxyResult.class. If the two differ, it casts and returns that object. Otherwise it falls through to the real body, such as Intrinsics.checkNotNullParameter in constructor_impl, the "DrawableResource(value=" string in toString_impl, or value.hashCode() in hashCode_impl. The local holding the return value is called apply in most methods, but applyTwoRefs in equals_impl and equals_impl0. FontResource follows the same split. PlaceholderVerticalAlign's Companion getters and MutableInteractionSourceImpl use apply and applyOneRefs too.

The trouble is purely naming. The local is named after whichever proxy entry point produced it, so the same concept carries three names. "apply" also looks like an action rather than a value, and a reader comparing two adjacent methods has to check that applyTwoRefs and apply mean the same thing. Renaming the local to result in every guard makes the pattern identical. It also says what the value is: the result of the proxy call, either the sentinel or a replacement return value. I prefer result over something like proxied or override. It is neutral and already reads naturally in both the comparison and the cast.

The rename must not touch anything else. The string keys ("7", "5", "8", "3", "1", "6", "4", "2" in DrawableResource) identify each method to the proxy and stay exactly as they are. The argument order, the null or this receiver, the reference comparison against PatchProxyResult.class and the casts to String, Boolean or Number all stay the same. So do the comments, the bodies after the guard, and the way the instance equals, hashCode and toString delegate to the static forms.

Collisions need a check in each method. In DrawableResource the parameters are value, other, value1 and value2, and the instance field is value, so a local named result shadows nothing. For the other classes I still need to confirm, method by method, that no parameter or later local is already called result. MutableInteractionSourceImpl.emit is the main one to check, because its body continues past the guard and returns a non-boolean Object.

DrawableResource is one of several classes with this guard. FontResource, PlaceholderVerticalAlign.Companion and MutableInteractionSourceImpl need the same treatment. Other classes probably use the pattern as well, so I will search the project for each of the old local names next to a PatchProxy call. A partial rename would leave the inconsistency the task is meant to remove. I will also confirm that nothing reflective or generated refers to these locals by name. Local names are not part of any method signature, so a plain rename should not affect callers.

Since behaviour must not move, tests should pin down what the fall-through path produces when PatchProxy returns PatchProxyResult.class. For DrawableResource, toString yields "DrawableResource(value=…)". Equality holds between two DrawableResource values with equal strings and fails against a FontResource with the same string. hashCode matches the string's hashCode. constructor_impl rejects null. A companion case should cover the guard itself: when the proxy supplies a non-sentinel value, that value is returned after the cast, which shows the renamed local still feeds both the comparison and the return.